When a student enters an open lesson, allows the camera but denies the microphone, the classroom wrongly treats them as having audio and no video. Granting the camera should turn on the student's video. A denied microphone should leave audio off, so what the student sees in class matches the permissions they actually granted.

In the permission callback in MainActivity, the loop over permissions checks for Manifest.permission.CAMERA. When that is granted, it calls setHasAudio(true) on TKRoomManager's own user instead of setHasVideo(true). A copy-paste slip from the RECORD_AUDIO branch below it is the likely cause. So a camera-only grant marks the user as having audio and never sets hasVideo. The fix is to set video in the camera branch. The microphone branch still needs a look to make sure it sets audio and only on a grant.

The existing test denies both permissions, so it never reaches the wrong setter. I'm changing it to grant the camera and deny the microphone. That is the case that exposes the bug. The test should pin hasVideo as true and hasAudio as false, and keep the nickName check and the launch of ClassRoomActivity, so the join still goes ahead. I'm renaming the test to describe the camera-only scenario.